When the library screen (opened from the "landevan://shuku_index" link) is recreated, for example on rotation, it should come back looking the same as before. It should hold exactly one book list in its content area, and that list should show the same default books it showed at first. Today nothing checks that recreation keeps this state intact, so a regression could ship without notice.

The only change is a new test in the test class for BookClassificationActivity. The existing tests open the library with `open(...)` and wait on `books(...)`. That is enough for a fresh screen. It cannot exercise a restore from saved state, because it hands back a plain Activity and not a controller. I suspect a recreated activity may add its list again on top of the one restored into R.id.fl_content. Then there would be two children, or a list with the wrong contents. Whether that happens depends on how the activity attaches its content, and I still need to look at that code.

To drive the lifecycle myself, I start from `AppRunner.home()`. I fire the schema through PushHelper.openSchema and take the started intent with shadowOf(home).getNextStartedActivity(). I pass that intent to `AppRunner.build` to get an ActivityController. After settling, I call recreate(), which stands in for a rotation, and settle again. The test then asserts two things. The content container R.id.fl_content must have exactly one child, which I read by casting to ViewGroup. The book titles must still be the default four, in order: "长安夜雨", "都市无双医生", "青云志", "我的同桌是校花". The only new imports are ViewGroup and ActivityController.